The account and phone-verification views pass messages to each other using bare integer IDs such as 10008, 11009 and 120. These are repeated across many files, and nothing ties them together. A typo would silently break the handoff between pages. Each shared message ID should be written as one named reference.

In the password page, once check_password accepts the trimmed password, the view fetches the ContentMessage by calling UtilControlView.getMessage(10008) and stores REG_PHONE_PASS in it. NDAccountRegisterNickView later reads that key back from the same ID. The question page, the phone-verify page, the find-password pages and the register view all use the same literal 10008. 11009 carries the register title and 120 carries the guest-to-register result. The pages only work together if every file spells these numbers identically.

I'll replace each literal with a named constant in ConstantMessageId: NDPhoneNumber, AccountRegisterView_Params_Title and GUESTTOREGIST. I'll add the import in each view. The values must stay the same as the literals so the handoff behaves exactly as before. The constant that NDPhoneVerifyView uses when it creates the message with new ContentMessage must also match the lookups. A quick check should confirm that each constant equals the old number and that the full registration flow still passes REG_PHONE_PASS through.